ProductCardView no longer compiles against the current shared libraries. The image setting type and its ratio property, the display utilities, and the strikethrough helper have all been renamed or moved. The card should build again and behave exactly as before: same image aspect ratio, same crop behaviour, and the suggested price still struck through.

Right now the card imports ImageSetting from image and DisplayUtils from viewutil. It sets heightWidthRatio on the setting from imageScale.heightWidthRatio, and in init it calls ViewUtils.setStrikeThrough on suggestPriceView. The image pager now works with CustomSetting from imageloader, and its ratio field is called ratio. DisplayUtils has probably moved to the ui package, and the ViewUtils helper is now spelled setStrikethrough. I keep the local name ImageSetting through an import alias, so the construction site and the rest of the file stay the same. Only the ratio assignment and the strikethrough call change. Renaming every use would be a larger, noisier edit for no behaviour gain.

The ratio handling must not change. A ratio of exactly 1.0 keeps the default scale type, and anything else is cropped to fill. Other files that use the old packages or names probably need the same treatment, and that still needs a check. A test should confirm that the ratio reaches the pager's setting unchanged, that the scale type is correct for 1.0 and for a value like 1.5, and that the suggested price has the strikethrough flag set.